When the self-test screen can't reach the server at all, nothing tells the user. The error is only logged and the screen stays open. It should show the same "获取自测数据失败" message used for other fetch failures and then close, instead of leaving the user stuck.

The background thread that loads the self-test data catches only JSONException and IOException. Both handlers just print the stack trace, so a failed request never reaches mHandler and the activity stays where it is. An earlier failure case in the tests already gets the "获取自测数据失败" toast and a closing screen. That probably runs through message 3 on mHandler, so I'll send message 3 on this path as well rather than build a second error route. An offline server may not show up as an IOException. It could come out as some runtime exception from the request or parsing code. So I'll catch Exception once, log it and post message 3. That way every failure in this block ends the same way. The two specific imports then go unused and can be dropped.

The test should stop the server and start the activity. It then waits for isFinishing and checks that the toast reads "获取自测数据失败". It must restart the server on the same port in a finally block so that later tests still have it.